The file-chooser result handling in the activities relies on an unclearly named accessor, getWebChromeClient_2(), and MainActivity and SettingsActivity hardcode the magic request code 5173. The three activities should fetch the chrome client and recognise the file-chooser request code the same way, so the code stays readable and consistent.

Right now MainActivity.onActivityResult checks requestCode == 5173, with only a comment saying this is the file-chooser request code. It then pulls the pending ValueCallback<Uri> through cwv.getWebChromeClient_2(). SettingsActivity does the same. HtmlUrlActivity already compares against its own FILECHOOSER_RESULTCODE but still goes through the _2 accessor. I will compare against CordovaChromeClient.FILECHOOSER_RESULTCODE, which needs the import, so the number is defined in the client that starts the chooser and not copied into each activity. I will also switch to the plainly named getWebChromeClient(). That is better than renaming the comment or adding another local constant.

The other callers need the same switch: SettingsActivity, HtmlUrlActivity and MainScreenTest, which calls openFileChooser on the client. The test still passes the literal 5173, so the constant probably has to keep that value. It should check that the callback gets the picked Uri on RESULT_OK and that a cancel with a null intent is still handled.